On the live games screen, the list and the "no games" message can end up showing together. After an auto-refresh returns no live games, the old list stays up under the empty message. After the next refresh brings games back, the empty message stays up over the list. Each refresh should show only one of the two, matching what it loaded.

Right now the data callback in JogosFragment only makes things visible. When games arrive, it sets the adapter on recyclerView and makes it VISIBLE. When nothing comes back, showEmpty makes jogos_empty VISIBLE. Neither path hides the other view. With the timer reloading, the screen keeps whatever an earlier load turned on, so the two views pile up. The id argument of showEmpty goes unused, and the empty view keeps its own text.

I'll make each path hide the other view. In the list branch, I look up jogos_empty through getActivity() and set it to GONE. In showEmpty, I set recyclerView to GONE when it isn't null. It can be null if no list was ever built, so I guard it the same way the empty view lookup is guarded. A test should drive timer reloads from live games to none and back. It should check that the list is GONE and the message VISIBLE after the empty reload, then the reverse after games come back. Disputes seem to lag a reload behind, so the test probably needs two reloads per state.